The lazy-list and header code in this engine package wraps its item content in a local WrappedLambda type. It should use Compose's own composable lambda holder, ComposableLambdaImpl from androidx.compose.runtime.internal, instead. The same holds for the shared lambdas in TrackerBindingKt and TimerIcons. The content handed to addVector and addBlock should be the lambda object Compose itself expects, created with the same keys, tracking flags and bodies as now, so the lists render and recompose as before.

HeaderFunction serves two layouts, and kind chooses between them. In the first, each item gets a header, added with addVector under the key "header_" plus the item name. A block follows, added with DefaultsDispatch.addBlock, with one entry per element of the item's list. In the second, PixelFunction and PillContent are passed to NonlinearPointHolder.addVector. Every content body (StageFunction, EstimatorFunction, PillContent) is wrapped in a WrappedLambda built from an int key, a boolean and the body. The need is to hand these call sites Compose's ComposableLambdaImpl rather than the package's own wrapper type.

The constructor shape matches, key then tracked flag then body, so I swap the type in place. The keys stay -1412661185, -1435339738 and 802480018, and the flag stays true for all three. I keep the local names wrappedLambda, wrappedLambda1 and wrappedLambda2. The class needs one new import.

I am not adding an adapter around WrappedLambda, because callers would still pass a non-Compose type. The same swap is needed in TrackerBindingKt and TimerIcons, whose static lambdas keep false as their flag. addVector and addBlock are probably declared to take Object or a function type, and their signatures still need a look. Any remaining WrappedLambda references in the other files need the same treatment before the old class can go. A test should show two things. First, a kind-0 list still yields a header and a block per item, including a zero-size block for an item with an empty list. Second, the content objects passed down are ComposableLambdaImpl instances that carry the same keys as before.